On the three-key RF remote, opening the screen by voice for any category other than Switches never fires the first key, because the stored key position is checked against the wrong range. Leaving the screen while learning a key also sends the wrong kind of cancel for an RF key. Voice should fire the stored key in every category, and leaving the screen should cancel RF learning.

When fromvoice is set, the Switches branch maps keyposition "0", "1" and "2" to clickEvent(0..2). Every other category checks "1", "2" and "3" and passes the same number on. The stored position runs from "0" to "2" for every category, so a stored "0" matches nothing and the first key is never pressed. The "3" case can never match, and clickEvent(3) probably has no key behind it on a three-key remote. I will make the other branch read "0" to "2" like Switches, rather than shift the stored values, since whatever writes keyposition already uses that range. I will also correct the comment that says the two differ.

onStop calls cancelStudy, which probably ends infrared learning, while this screen learns RF keys. RFOneRemoteActivity gets the same change to cancelRFStudy. The timeout in BaseSetRemoteKeyActivity also cancels with the generic call, so I will record the type passed when learning starts and cancel with that type. Tests should check that voice with position "0" in a non-Switches category clicks the first key, that "1" and "2" click the second and third, and that stopping the activity sends an RF cancel to the hub.